When the server closes the socket, the Ethernet client never notices. Its read loop keeps spinning and silently treats end-of-stream as "no data". It also logs read errors and carries on. A closed connection or a failed read should end the connection so the app can react instead of hanging.

Right now the receive loop in JEthernetClient reads into l_Buffer. It only calls m_MessageListener.ethMessageReceived when l_nBytes is positive. A negative return, which is how a stream signals end-of-stream, falls through unhandled, so the loop just goes round again while m_bRun is set. The catch block for IOException only logs through Log.d("Mercurio", ...), so real read failures get swallowed and retried the same way. A dropped server leaves the client looping and never reports the loss.

I'll treat a negative byte count as a closed connection by raising an IOException. That sends it down the same error path as a real read failure. In the catch, I log as before, but if m_bRun is still set I rethrow, so the error ends the connection. When m_bRun is false, because we are stopping on purpose, the exception stays quiet. This assumes the enclosing method can propagate IOException and that something upstream handles teardown and reconnect; I still need to check that.

A test should pin down three things. A server close ends the loop with an IOException. A read error while running propagates instead of retrying. A shutdown that clears m_bRun does not throw.